Visibility calls in SelectionSubmitter, and in the sibling chat and fragment classes, pass raw integers like 8 and 0 to setVisibility. A reader has to know or look up that 8 means gone, and some places need comments to explain it. The calls should state their intent by name so they read clearly.

In SelectionSubmitter's submit path, after hiding the keyboard through xa.a, the code hides the recycler view, the edit text and the button with setVisibility(8). Once the system message is added, it hides statusView the same way. The value 8 is Android's View.GONE, so behaviour is already correct, but the literal says nothing to a reader. Other classes such as CaloriesFragment and ValueSubmitHandler carry comments like "8 is View.GONE" to make up for it. I'll use the View.GONE constant from android.view.View, which needs a new import, rather than a local constant or another comment. The framework constant is the standard name and makes those comments redundant.

The same substitution applies across the related handlers and fragments, with 0 becoming View.VISIBLE where views are shown, and the explanatory comments go away. The integer 8 passed as a view type to ChattingRecyclerModel is a different meaning and must stay as it is. Since the constants equal the old literals, runtime behaviour does not change. There is nothing new for a test to pin down beyond the views still ending up hidden after submission.